The view-binding classes for the activities keep their clicked views in fields whose names are plain numbers, such as view2131362953 and view2131362499. These names do not say which button a field holds, which makes the bind and unbind code hard to read and check. The fields should be renamed after their role, search and back, in every binding class, with no change in behaviour.

In MosquesActivity_ViewBinding there are two View fields. Each holds a view that gets a DebouncingOnClickListener. view2131362953 is the R.id.search view that calls search(), and view2131362499 is the R.id.ib_khotaba_back view that calls back(). The fields exist only so that unbind() can set each listener to null and drop the reference. Their numeric names carry no meaning. The same number also appears in the salat calendar binding for the same back-button id, and nearby numbers stand for different back-button ids in other binding classes, so it is easy to mix them up. I will rename the fields to searchView and backView and update the assignments in the constructor and the unbind calls to match. The lookups, the debouncing listeners and the order in unbind() stay as they are.

I name the fields by the role of the button rather than by the resource id. The activities use different back ids, such as ib_khotaba_back and ib_khotabaa_back, and one shared name such as backView reads the same in all of them. The same rename goes into the preachers, khotabaa, salat calendar, favorite report, management orientation and Friday rate bindings, where the Friday one gains rateView. The remaining bindings probably need the same treatment and still need a look. Each reference in a class has to change together, or it will not compile. A test should check that clicking search and back still reaches the target methods, and that after unbind() neither view still has a click listener.